Two public job-count fields in the constants class have misspelled names, "nearVount" and "recommentedCount", and the parameter of the save-counts method carries the same "recommented" typo. The names are awkward to search for and read like mistakes wherever they are used. The fields should be spelled correctly, while the stored counts and the way they are saved and read stay the same.

Today saveJobsCount takes seven String arguments by position and copies them into static fields. Two of those fields are public and misspelled: nearVount holds the near-job count and recommentedCount holds the recommended-job count. getNearJobCount and getRecommentedJobCount return them as is. I will rename the fields to nearCount and recommendedCount, fix the matching parameter to recommendedJobCount, and point the assignments and both getters at the new names. Nothing changes at runtime. The argument order stays as it is, which matters because swapping two String arguments would silently swap counts. The fields still start as null until saveJobsCount runs.

Both fields are public, so any other class that reads or writes Const.nearVount or Const.recommentedCount directly will stop compiling. I still need to search the project for those references and update them. Callers that go through the getters are unaffected. I am keeping the getRecommentedJobCount name for now, because renaming a method that is probably called in many places would widen this cleanup. A small test should call saveJobsCount with distinct values and check that getNearJobCount and getRecommentedJobCount each return the value passed in their own position.